In this test helper, the step that leaves selection mode folds the byArrow flag into the loop condition and then checks the flag again in a separate if. This makes the two exit paths, toolbar arrow versus the back button, hard to read. The wanted outcome is the same behaviour, written so the choice is explicit.

Right now, after pressing "Select all", the loop condition is "byArrow && i < toolbar.getChildCount()". When byArrow is false, that loop body never runs. A separate "if (!byArrow)" then presses R.id.tbBack. So the flag is tested twice, and a reader has to notice that the loop is a hidden conditional. There is no behavioural bug. The problem is clarity: someone might change the loop bound and accidentally break the back path.

I'll make it one if/else on byArrow. The true branch scans the toolbar children and performClick()s every ImageButton, as the loop does today. The else branch presses tbBack. The edge cases stay as they are: with the arrow, every ImageButton child is still clicked, not only the first. The asserts on the title and on activity.isFinishing() stay the same. This is a pure restructure, so the existing calls with both true and false should keep passing, and no new test is needed.